The Parcelable implementations across the form-description classes (ComputeDesc and its siblings) use a bare `n` as the parameter name in `newArray` and `writeToParcel`. That name hides what the value means. The parameters should read clearly as the array size and the write flags, matching Android's Parcelable conventions, so that maintainers don't confuse the two.

Right now ComputeDesc's CREATOR has `newArray(int n)` allocating `new ComputeDesc[n]`, and `writeToParcel(Parcel parcel, int n)` passes `n` on to `super.writeToParcel`. The same single-letter name is used for two unrelated things: an array length and Parcelable write flags. In ChoiceList and ComboDesc the flags value is also forwarded into `writeParcelable`, and that is where the vague name is most misleading. I'm renaming to `size` and `flags`, which are the names the Android framework uses. Nothing about behavior changes, because the values are passed through exactly as before.

I'm doing this across DataSourceInformations, CodeReaderDesc, CounterDesc, ChoiceList and ComboDesc together so the convention stays consistent. The renamed parameter has to be used at every existing call site inside each method. The write order must not move, since the Parcel constructors read fields positionally; the comments on order stay valid. A round-trip parcel test per class is still a good way to confirm that nothing shifted.